The community design list screen keeps its API client in a field named with a stray "2" suffix. Nothing in this class suggests a first client that the suffix would tell it apart from, so the name reads as a leftover and invites confusion when people read or search the code. The field should carry a plain, accurate name, and the screen should behave exactly as it does now.

The fragment holds one OpenAPIClient in apiClient2. It is created through OpenApiClientFactory.createOpenApiClient() near the end of setup, and a comment there notes that nothing earlier in that method issues a request. It is then used in two places: requestDesigns, which calls getCustomDesigns with the current page, the simple flag only past page 1, the filter, the order and the other parameters, and the search path, which cancels any pendingCall and calls searchDesigns(query). Within this class I find no other client field that the "2" would set it apart from, so the suffix is unclear and only adds noise. I am renaming the field to apiClient and updating every read and the one assignment.

A broader cleanup is not warranted here, such as injecting the client or building it earlier. That would change initialization order, and the comment about assignment order suggests it matters. This is a pure rename with no behavior change. The field is private, so code outside the class should not reach it, but a text search for apiClient2 is still worth running to catch comments or reflection. No new test is needed. The existing paging and search flows should still hit the same client methods with the same arguments, and a compile will catch any reference I miss.